In ReplayIrisSkyOverrideRuntime, currentCompatState and exportEditorState read Iris availability and a running export's settings through temporary locals that add nothing. Tidy these spots so they read more directly, with identical behaviour, and drop any import that then goes unused.

Two places here carry throwaway locals. currentCompatState stores irisAvailable.getAsBoolean() in a boolean available, then tests !available. When Iris is missing it returns ReplayIrisCompatState.classify(false, false, false) without reading the other suppliers. exportEditorState reads FlashReplay.EXPORT_JOB. If the job is non-null and running, it puts job.getSettings() into an ExportSettings local and returns settings.editorState(). Otherwise it returns null. Neither local is reused. I'll inline both: test the supplier call directly, and chain job.getSettings().editorState().

That leaves the ExportSettings import unused in this file, so it has to go. Behaviour must not change. The supplier is still called exactly once before the early return, so the ordering the comment describes holds. The null and isRunning guard still wraps the settings access. I don't see a need for a new test. Existing coverage, if any, should still pin that NO_IRIS is returned without touching the other suppliers, and that a null or stopped job yields null.